The "changePassword" widget is built from a class named LoginPage, yet the screen it shows is the change-password page (1005). Its helper classes carry similarly misleading names. The screen's behaviour should stay exactly as it is, but the names should say what each class does, so readers stop being misled.

In OLCommActivity, the "changePassword" branch builds a LoginPage, but that class's own comment calls it the change-password page (1005). It posts the old and new passwords to URL 1005. The response handler for that post is named SendCodeResponseHandler, which also misdescribes it. The listener that closes any BaseView is called BackClickListener6, and that name says nothing. I'm renaming the page, the response handler and the close listener to match what they do. I'm not adding wrappers or aliases, because the behaviour must not change.

Every reference has to follow. That means the import and constructor call in OLCommActivity, the owner type in PasswordVisibilityListener and the response handler, the handler construction in the page, and the close-listener uses in WebPageView, FeedbackView and the page itself. I still need to search for any other users, including reflection or string-based lookups of these names. A test should check that "changePassword" still opens the same screen, and that the back and close buttons still close it.